Two PT180 Robolectric tests each keep their own private copies of the same two helpers. LiveExtrasTest and AlbumVideoPlayTest both list the new .png stills in the album folder and both find a file's row in the album list. They differ only in the file-name prefix they filter on. The duplication should go, with one shared version in the existing screen-helper class, so future album tests reuse it instead of copying it again.

Today LiveExtrasTest has `pictures(dir)`, filtered on `SystemUtility.PT180H_PIC_FILE_NAME`, and AlbumVideoPlayTest has `stills(dir)`, filtered on `PT180H_VIDEO_FILE_NAME`. Both list .png names via `dir.list`, and both fall back to an empty list when `dir.list` returns null. They also carry identical `row(ListView, String)` methods. `row` walks the adapter, matches `AlbumRecord` items whose `getFilePath()` ends with the name, and returns -1 when nothing matches. The only real difference is the prefix, so I'll make that a parameter rather than keep two named wrappers. I'll put `files(dir, prefix)` and `row` as package-private statics in Pt180Screens, next to `click`, `waitFor` and `menu`, which the tests already use.

The new helper has to keep the null-to-empty fallback and still return a mutable ArrayList, because callers do `added.removeAll(before)`. It also has to keep -1 for a missing adapter or row, since callers poll `row >= 0` inside `waitFor`. Pt180Screens gains the ListAdapter, ListView, AlbumRecord, File and collection imports. Both tests drop the now-unused imports and call the shared versions. The tests themselves are the check: their behaviour should be unchanged.